A topic's like count in the community tab can be inflated: nothing stops one signed-in person from liking the same topic repeatedly. Each person should count once. A second person's like should still raise the count, and a pull-down refresh should show the server's figure.

The topic details screen should list who liked the topic, with one avatar per person and an "N人赞过" line that matches the count.

Separately, when My Messages opens, its first tab button should already look selected.

Tests should cover all of this, so the like count stays trustworthy as more people use the feature.

Today the like test only proves that a like needs a signed-in user and that one like raises the count. After signing in, one click on topic 2's 赞 moves the on-screen number up by one and the server's `goods` follows. It never asks what happens when the same person likes again. So a server that just increments `goods` on every `topic_good_add` passes it. That leaves nothing tying the count to actual people, and the details screen's liker row has nothing to agree with.

I want the rule to be "each person counted once". On the server side, `topic_good_add` should probably record likers per topic and report `goods` from that record, rather than keeping a bare counter. I could stop double likes on the client by disabling the button after a click. That fails as soon as the call is made directly or from another device, so the check belongs where the like is stored. A repeat from the same hash should return success, with `success_info.goods` unchanged rather than an error, so the client flow does not break.

In the test I move to topic 3 and sign in as 13800000001. I click once and wait for the server to show before+1. Then I post `topic_good_add` directly with the same hash and expect `goods` to stay at before+1. Next I sign in as 13800000002, click, and expect before+2. A pull-down refresh must then rebuild the row, and the row should show before+2.

After that I open `Tab2TopicDetails` with id 3. The likers container should contain "before+2人赞过" and exactly before+2 avatars plus that one count view. That only holds if the seeded `goods` for topic 3 matches its stored likers. That is probably why topic 3 suits this better than topic 2, which the message test also likes. I still need to confirm the seed data.

The details screen has to draw one avatar per stored liker and then the count. If it currently builds avatars from the bare number or from a fixed list, it needs a look. For My Messages, I also pin down that `s_my_message_btn01` starts with the `s_jinxingzhong_line` background, so the first tab reads as selected on opening. If the activity does not set that initially, it has to be set there.